Saving package limits currently triggers a remote post every time any of the four observed limit tables emits, so one save can send the same limits to the server repeatedly. Each save should post its limits only once. The proxy's in-memory period limit should also reflect the newly built period limit right after a save.

In syncLimits, I combine emissions from the four observed tables, map them through toJson, and flatMap each JSON into requestRemoteLimit. Because those observables keep emitting whenever their tables change, every later change becomes another post. Also, every call to syncLimits adds a new subscription, so repeated saves pile up live streams that keep posting. Putting take(1) right after the JSON is built and before flatMap means the first combined snapshot is posted once and the stream then completes, so no subscription is left running. I prefer this to deduplicating JSON or throttling, which would still leave subscriptions alive. The Javadoc needs to say it posts once.

The save path builds a periodLimitCache and passes it to saveLimits, but never stores it on the proxy. I will assign it to this.periodLimitCache only when it is non-null, so a null build doesn't clear a cached value. One edge case: the first combined emission may reflect table state from before saveLimits has written, so it still needs a look whether the snapshot includes the new rows. A test should check that one save leads to exactly one requestRemoteLimit call even after more table emissions, and that the field is updated after a save.